The nested class in ImageLoader that maps connection-state ordinals to the home screen's switch cases is named as if it concerned image scaling. Readers of the home fragment binding get misled. The class needs a name that says what it maps, and its users should follow.

Today HomeFragmentBindingImpl reads ImageLoader.ScaleMapping.connectStateMap[state.ordinal()] twice. The first lookup picks the animation image, and when the index is 1 it clears the resource. The second picks the label text. The doc comment on the class says it is the home screen's switch over the connection state: connected maps to 1, connecting to 2, and any other state to 0. Nothing in it has to do with scaling, so the name ScaleMapping is simply wrong. I rename the class to ConnectStateMapping and keep the connectStateMap field and its static initializer as they are. I rename rather than alias or move it, so only one name exists and the mapping values cannot drift.

Both lookups in this binding have to point at the new name. Any other references to ScaleMapping elsewhere in the project probably need the same update, and I should search for them. Behaviour does not change. The null-state guard still leaves the index at -1. A test should check that connected, connecting and any other state still give the same image and label as before.